When a user types a new keyword in the category search screen before an earlier search has returned, the slower old response can still arrive and fill the freshly cleared result list. That shows results for the wrong keyword. Only the latest search's results should appear.

Right now, a first-page request clears `contentAdapter` and fires the network call. Then `onResponse` unconditionally hides `ll_search_history`, shows `ll_search_result` and presumably appends data. Nothing ties a response to the search that started it. If two first-page requests overlap, whichever answer arrives last wins, and an earlier one can even land after the newer one has already populated the list. The `keyWork` field is shared, so comparing against it inside the callback wouldn't reliably tell searches apart.

My plan is a monotonically increasing `searchSeq` counter. I bump it only on the first-page path, right where the adapter is cleared, and capture it as a final local before the request. In `onResponse` I drop any result whose captured value no longer matches. Load-more requests capture the current value without bumping it, so they still apply unless a new search has started since, which is what I want. Other callbacks, such as error handling, probably deserve the same guard, but that needs a look. A test should fire two searches, resolve the first after the second, and assert only the second's data is shown.